SportSettingTest builds SportActivity straight from a hand-made intent. It puts in a fragment name and a sport type of 4, which is labelled treadmill. That is not how a user reaches these screens, and it can drift from what the sport tab actually sends. The test should follow the real path instead. It should start the app as a logged-in user, go to the sport tab, open the settings page from the tab's settings button, and start the workout from the tab's start button. It should check the same things as now: the switches are stored, they are shown again when the page reopens, the screen is kept on, and the countdown is spoken.

Right now the test has a private helper, open. It builds a Bundle with "fragment_name" and "sport_type", wraps it in an Intent for SportActivity, builds the activity with Robolectric and idles the main looper. The settings page is opened with SportSettingFragment's simple name and sport type 0. The workout is opened with StartSportGaoDeFragment's name and a TREADMILL constant of 4. So the test passes as long as SportActivity handles those extras. It proves nothing about whether the main screen's sport tab sends those extras, or whether its buttons open these screens at all. A mismatch in the key names, or a change in which fragment a button picks, would go unnoticed.

I want the test to reach SportActivity the way the app does. MainActivityTest already has a start() method that logs in a user and goes through the launcher to the main screen. It is private, so I make it public and reuse it rather than copying the login setup. SportWorkoutTest needs the same path to the sport tab, so I put the navigation in a small package-private helper, SportScreens, that both tests can share. sportTab() grants the location and activity-recognition permissions, turns location and the GPS provider on, starts the main screen, clicks rb_main_sport and idles. tap() clicks a button on the tab and idles. It then takes the next started activity from the shadow of MainActivity and asserts that it targets SportActivity. Finally it builds that activity from the captured intent. The extras are now the app's own, not ones the test wrote.

I could keep building the intent by hand and only check that the button's intent matches it. I prefer building SportActivity from the captured intent. That tests the pairing end to end and lets me drop the magic constant and the fragment-name strings.

With the sport tab in use, the test needs iv_sport_setting for the settings page and iv_sport_start for the workout. I open the settings page twice from the same MainActivity, so the reopen check also goes through the button. One thing still needs a look. I have to confirm that tapping the button again produces a fresh started intent for getNextStartedActivity. It should, since each click records a new one. The workout started from the tab will be whatever sport the tab has selected by default. The old test forced treadmill. The screen-on flag and the countdown should not depend on the sport type, but I should check that the default selection on the tab reaches the countdown at all. SportScreens also has a pick() method for choosing a sport by its label, if that turns out to be needed.

The imports for Intent, Bundle, Robolectric and RuntimeEnvironment, and the imports of the two fragment classes, become unused and go. MainActivity comes in. The Looper and shadowOf imports stay, since the test still uses them. SportWorkoutTest moves its permission and GPS setup into sportTab() and also starts its run from the tab.

The test should still pin down the same things. After toggling, DeviceManager reports sport voice and screen light as 1 and auto-pause as 0. The reopened page shows those states on its switches. The workout window has FLAG_KEEP_SCREEN_ON set. Over five seconds of the TestScheduler, four prompts are spoken: 3, 2, 1 and the start prompt. tap() also asserts that each button really launches SportActivity.